The congratulation screen that finalizes an achieved program still calls the old calorie and database method names. These no longer match the renamed helpers used elsewhere in the project, so the screen needs to call the current names, and closing out a completed program must keep working.

In updateProgramCalories, the code computes the user's age and BMR. It then gets the maintenance figure from CalorieCalculator.calculateTdee and stores it in a local named tdee. The program's end date is set to today and the program is saved. If the save succeeds, the code marks it achieved through database.setProgramAchieved. Across the project, names are being brought in line with what they describe: activities now use AppSettings, ContextCompat and FontProvider.getTypeface, and readable ActionBar calls. This screen still calls calculateTdee and setProgramAchieved. The current names are probably calculateMaintainCalorie and updateProgramAchieved, which I need to confirm in CalorieCalculator and the database class.

I only swap the method names. The arguments, the local tdee, and the flow stay the same. That flow saves first, then sets the achieved flag in memory only when the database update returns a count above zero. A test should check that after a successful save the program ends today, is flagged achieved, and has calories that match the maintenance calculation.